When a download request is turned away early (missing cache map or URL, file already cached, or storage unavailable), the audio cache service still promotes itself to foreground and counts an active download that never ends. The notification lingers and the service never leaves the foreground. Only real downloads should do that.

Right now, once a URL gets past the isPending check, the method builds a notification, increments activeDownloads and calls startForeground. Only after that does it check for a null cacheMap, an empty urlString, an existing downloaded file without overwrite, or unavailable storage. Each of those paths returns without starting a download, so finishOneDownload never runs for them and the count never drops to zero. The service stays in the foreground with a blank notification. I move the notification, the increment and startForeground to just after the last early return, right before the item is marked QUEUED. That way every increment has a real download behind it. I prefer this to decrementing on each early return, because that spreads bookkeeping over several branches and is easy to miss in one.

The pending case still returns true before anything is counted, as it did before. The comment should now say the count rises for each download started here. A test should ask for a URL that is already cached, and also one that fails the storage check, and confirm that no download notification stays posted. It should also confirm that a real download still shows the notification and clears it when finished.